The coupon info web page behaves badly in several ways. If any single resource on the page fails to load, such as one image, the whole page is replaced by a blank screen and a retry dialog appears. Pressing retry then loads a blank page instead of the coupon content. Every http/https link, including links to unrelated sites, opens inside the in-app web view instead of the browser. The web view also allows file-origin cross access and mixed http/https content. The page should survive minor failures, retry should really restore the coupons, only the coupon host's links should stay in-app, and the web view settings should be tightened.

Today the activity fills the web view with `couponData` through `loadDataWithBaseURL`, using `NetworkUtil.getHostAddress()` as the base. The settings turn on `setAllowUniversalAccessFromFileURLs(true)` and `MIXED_CONTENT_ALWAYS_ALLOW`. `onReceivedError` does not check which request failed, so a broken sub-resource blanks the page with `about:blank` and opens the retry dialog. The retry button then calls `view.loadUrl(blankUrl)`, and `blankUrl` is only `"about:blank"`. So retry cannot bring anything back. `shouldOverrideUrlLoading` keeps every URL that starts with "http" inside the web view and sends only other schemes to an `ACTION_VIEW` intent.

I want to fix each of these directly. In `onReceivedError` I return early unless `request.isForMainFrame()`, so only a failure of the page itself triggers the blank-and-dialog path. The retry handler repeats the original load, calling `loadDataWithBaseURL` with the same host address and `couponData`, rather than going back to `blankUrl`. I could have set `blankUrl` to something meaningful. But this page is inline HTML, not a URL, so reloading the data is the honest retry. The two settings become `false` and `MIXED_CONTENT_NEVER_ALLOW`, and I update the comments to match.

For navigation I add a small helper that parses the host address and the target URL. It treats them as the same origin when the schemes and authorities match, ignoring case. Same-origin http(s) links keep loading in the web view. Anything else, whether another site or a non-http scheme, goes through the existing intent path to the browser. Comparing the authority means a different port counts as a different site, which is what I want. The `startsWith("http") || startsWith("https")` test is redundant, since "http" already covers "https", but I leave it alone. The origin check does the real filtering.

One more edge case: `couponData` arrives on a background request and is posted to the main thread. By then the activity may be gone and `webView` may be null, so the runnable should check for that before loading. The same changes are needed in the sibling activities. The activity page needs the origin check against its own `couponUrl`, the main-frame-only error handling, and the tightened settings. The user center page needs the main-frame check and the null guard.

Tests should pin down four things. A sub-resource failure, reported through the web view client with `isForMainFrame()` false, must leave the latest alert dialog unchanged and the loaded content untouched. A main-frame failure must show the dialog, and retry must load the coupon data again. A link to a foreign host must start an external `ACTION_VIEW` intent, while a same-host link stays in the view. The settings must report file-URL universal access as off.